When a user adds several notes or attachments to an inquiry while offline, they are synced one at a time. But as soon as the server confirms any one of them, every pending note or attachment of that inquiry is marked as synced. Items that were never actually sent, or whose request later fails, end up flagged as done and are never retried, so the data is silently lost. Each success response should mark only the note or attachment it confirms. The others should stay pending until their own response arrives.

Today `addAttachmentSuccess` loops over the inquiry's attachments. On each one whose `getModeOffline()` is "0", it calls `updateAttachmentInquiry(inquiryId, "1")`, which flips the whole inquiry to "1", and it reloads the detail through `inquiryDetailApi`. Because the list is re-queried on each pass, the remaining items then usually read "1". `addNotesSuccess` does the same through `updateNotesInquiry(inquiryId, "1")`, without the reload. The cause is simple: neither callback knows which item the response belongs to, so the code falls back to a bulk update.

I'll have the presenter hand the sent value back to the view: `document` for attachments and `noteType` for notes. The interface methods then take a String. In the view I match a pending row by `getAttachmentLink()` or `getMessage()`, update only that row, and break after it. The existing helpers key on the inquiry id, so I need per-row overloads in `AttachmentHelperRealm` and `NotesHelperRealm` that take the realm object and set `modeOffline` inside a transaction. I considered reusing the inquiry-keyed helpers, but they can't target a single row. I still need to check that `noteType` in the presenter really holds the note text the interface comment describes, since the match depends on it.

There are edge cases. Two pending items with identical text or link are handled one per response because of the break, which seems right. `equals` is called on the stored field, so a null message or link would throw, which is worth checking. If nothing matches, nothing is updated and no reload happens. A test should seed two unsynced notes and two unsynced attachments, deliver success for one of each, and assert that only that one reads "1" while the other stays "0". For the attachment, it should also check that exactly one detail reload is triggered.